The date pickers always open on the same fixed day instead of the date the user is working with. In the add-schedule screen, reopening the date picker after confirming a date ignores that date, and editing a stored schedule does not start the wheels at its date. The month-title picker on the calendar tab likewise ignores the selected day. Each picker should open on the date currently shown or selected, so users adjust from where they are rather than scrolling from an unrelated day.

The current tests hint at the behaviour. In the calendar tab, pressing OK on the month-title picker without touching a wheel lands the grid on 2022年10月 with the 14th filled, whatever day is selected. In the add-schedule screen, reopening the picker after confirming 2023-10-12 and dragging the year three rows gives 2025-10-14. So the pickers are probably seeded with a fixed date, apparently 2022-10-14, not with the activity's state. The fix is to seed each picker from the live value: in AddCalUI, from the date last confirmed, or on first open from the Schedule passed in the "Schedule" intent extra; in the calendar tab, from the selected day. The picker setup code and how AddCalUI reads the extra still need a look. The stored month appears to be zero-based, since grid(2022, 9) means October, so I set month 9 for October.

The tests should pin this down. AddCalUIPickerTest now opens AddCalUI with a stored Schedule of 2022, month 9, day 14. After confirming 2023-10-12, the reopened picker dragged three years must show 2026-10-12, and cancelling must leave "2023-10-12 星期四" in place. CalendarTabTest first jumps to 2023-11-20 and checks that the day wheel starts at "20". Dragging it two rows must give 2023-11-22, and OK must move the grid to 2023年11月 with that day filled.